On launches that take the interstitial-ad path, the stored launch count never advances and the ad is not prepared, so it rarely or never appears. The battery receiver also stays registered until the activity is destroyed. Every launch should be counted, and the receiver should only listen while the activity is in the foreground.

In the launch logic, the first branch writes "pre_key_kidou_count" as kidouCount + 1 through prefs.edit() and commit(). The else branch skips that write, so once a launch falls into it the count stays fixed. That branch also checks interstitialAd.isLoaded() without ever calling loadInterstitialAd(this), so the check probably fails. I'll add the same increment-and-commit to that branch and start the ad load there. Loading is probably asynchronous, so I need to see whether loadInterstitialAd's listener shows the ad once it is ready, or whether relying on the immediate isLoaded() check is enough.

Right now batteryReceiver is unregistered only in onDestroy, so it keeps receiving broadcasts while the activity is paused. I'll move unregisterReceiver into onPause and keep an onDestroy that only calls super. This works only if registerReceiver runs in onResume, and I still need to confirm that. If registration stays in onCreate, the second pause after a resume would unregister a receiver that is no longer registered and throw. Tests should cover two things: the stored count goes up by one on every launch in both branches, and repeated pause/resume cycles neither throw nor leave the receiver registered.